Saving a duel type kit from a player's inventory loses the item in the last main inventory slot (slot 35), and the armor read back does not line up with what the admin wore. Duel types loaded from config also have no armor array, so getArmor() gives nothing useful. Converting a duel type to JSON with toJson() fails instead of producing the type's data. Kits should round-trip exactly, including slot 35 and all four armor pieces, and toJson() should work so types can be exported.

In the constructor that builds a type from kitItems (probably the player's full inventory contents), the loop copies indices below 35 into a 35-element kitTemp and treats indices 35 to 38 as armor. A player inventory has 36 main slots (0 to 35) with armor after them, so slot 35 is read as armor and dropped from the kit, and every armor piece lands one position off, with the last piece never reached. The fix is to size kitTemp to 36, copy indices below 36, and take armor from indices below 40. I'd rather fix the bounds than rework the loop, since the two-way split is otherwise fine.

The config-loading constructor calls loadConfig(), which fills boot, leg, chest and helmet, but it never builds the armor array. I'll set armor to {boot, leg, chest, helmet} right after loadConfig(). That is the order the test needs, with the helmet at index 3. Whether that order also matches what the other constructor produces from aTemp still needs a look.

toJson() runs Gson over the whole object, and fields like the Inventory, YamlConfiguration, File, the lists of live DuelInstance and Player objects, and the gson field that comes from NotObject can't be serialized sensibly. Marking them transient leaves the name, icon, armor ItemStacks and the playersin count, and it is simpler than writing a custom serializer. The test should put an item in slot 35 and check that it comes back, check that the helmet and boots land in the right armor slots and the chestplate stays empty, check that getArmor()[3] on the stored type is the helmet, and check that toJson() contains the type's name.